The game thread's polling loop crashes with a NullPointerException whenever its session is cleared, or replaced by a new GameThread, during a pass. It already captures the session once for the ping. Every call in the pass, including the request send, should use that same session.

Today the loop copies the static session into a local, current, and uses it for ping, as the comment says. After the five-second sleep, though, it reads the static field again for session.send. If clears() runs or a new GameThread starts during that sleep, the send goes to null or to a different session than the one just pinged. The fix is to send through current as well, and to widen the comment to cover both ping and send. I don't null-check the static field. Checking it would still leave a race between the check and the call, and it would not keep the pass on one session.

The same pattern appears in GameLoop, where send goes through model instead of state, and in Poller, where updateState goes through owner instead of listener. Those loops probably need the same correction. GameLoop's comment on clears() also probably needs its wording adjusted. A test should start the loops, wait past the ping, call clears() on both loops during the sleep, and then check that the request byte still arrives and that lastMessage updates.